Mouse button codes are written as bare numbers (0, 1, 2) in several places, including the code that builds the displayed label for a mouse button. This makes it easy to mix up left, right and centre. The code should name the buttons explicitly, without changing what users see.

Today mouseButtonStringRepresentation compares the button against literal integers. It maps 0 to the left label, 2 to the right label and 1 to the centre label, and returns an empty string for anything else. Nothing in that method says why 2 means right and 1 means centre. The same numbers also appear in preference defaults and in ClickerAction, where 1 is the gesture's right button. That second numbering differs from the mouse one, so a reader can easily confuse the two. I want each comparison to use the named constants on MouseButtonAction: BUTTON_LEFT, BUTTON_RIGHT and BUTTON_CENTER.

This is a readability change, so behaviour has to stay the same. The constants must keep left at 0, centre at 1 and right at 2, because those values are probably already stored in saved preferences. The doc comment that mentions 0–2 can stay. Other places need the same treatment. The mouse default in PreferenceUtils should use BUTTON_LEFT, and the vibrate check in ClickerAction should use the gesture's own right-button constant, not a mouse constant. A test should check that each of the three constants returns its own label and that a value outside the range returns an empty string.